The main-screen test's world-view check is brittle. It expects a cluster within 0.01 degrees of the test latitude, so it depends on exactly where earlier check-ins landed. It should instead verify the real behaviour: recent check-ins show up grouped into clusters, not as individual user pins.

Right now the test waits for any CLUSTER pin whose lat is within 0.01 of the test's `lat` and that has a marker on the map. The comment beside it assumes "the two recent check-ins" sit together as one cluster. That ties the assertion to data from other tests and to how the stub backend places points. If the cluster centre drifts, or other check-ins join it, the check fails or passes for the wrong reason. What the world view should promise is that recent check-ins are clustered. So I'll wait for any cluster with `cluster!!.count >= 2` that is actually drawn. Then I'll assert that no USER pin sits at the test `lng` yet.

That second check matters because the next step calls `deviceAt(lat, lng)` and expects exactly two USER pins at that `lng`. Checking their absence beforehand proves they appear only after the device location is set. The double-bang on `cluster` assumes CLUSTER pins always carry cluster data, which seems right. Cross-test leakage probably also plays a part: the socket should be disconnected between tests so each app gets a fresh connection.